The on-call schedule screen's wiring class declares its flows with the opaque type `q0_2` from `Xv`. It also picks time units through `Nv.c_2`, for example `Nv.c_2.DAYS` and `Nv.c_2.HOURS`. Neither name says what it is, so readers can't tell that `api`, the outage flow and the store state are read-only state flows, or that the day and hour constants are plain duration units. The same names appear across the other screen models that build time controllers and facet searches. I want this class to use the standard coroutine and duration types, so its intent is clear and it matches those screens.

Today `OnCallFeature` uses `q0_2` from `Xv` for three things: the `api` field, the outage flow it pulls out of the `FacetSearchViewModel` behind `sdkFeature.facet`, and `store.state`. The last two go straight into the `TeamFacetRepository` constructor alongside a `MutableStateFlow`. The class already imports `kotlinx.coroutines.flow.StateFlow`, but nothing uses it. For time, the constructor sets a local `days` to `Nv.c_2.DAYS`. It uses `days` for the 14-day range length and for both 90-day values in `TimeFunctionality.InitialValues`, and uses `Nv.c_2.HOURS` inline for the 2-hour value.

The usage shows what these names really are. A value read from a view model's `outageFlow`, and a store's `state` sitting next to a `MutableStateFlow`, are read-only state flows. The unit passed to `o7_2.h(n, unit)` with DAYS and HOURS members is `kotlin.time.DurationUnit`. So I retype the field and locals as `StateFlow`, drop the `Xv.q0_2` import, and import `kotlin.time.DurationUnit` for the unit references. The `days` local becomes a `DurationUnit`. Every argument stays the same: 14 days, 2 hours, 90 days twice, and the `nowInstant.d(...)` offset. Range construction and the controller setup are untouched.

I could have left the opaque names alone and only added comments explaining them. That keeps two vocabularies in the code, and the next reader still has to jump through to learn the type. Using the real types is the same amount of editing and removes the question.

This only holds up if it's consistent. The matching screens — the services screen model, the search view model, the time selection view model and the dashboard widget detail view model — get the same treatment for their flow fields, outage flows and hour/day units. Wherever a `q0_2` or `Nv.c_2` value crosses into these classes, the declared types have to agree. `FacetSearchViewModel.outageFlow` and the store `state` fields are probably typed the old way, and they still need a look. So do the `TeamFacetRepository` constructor parameters. `o7_2.h` must accept a `DurationUnit`. Untyped `StateFlow` is fine where the class already uses raw `MutableStateFlow`. I'm leaving other odd names such as `o7_2` alone for now.

Behaviour shouldn't change, so tests should pin down values rather than types. The initial `TimeRange` should still start three days before the start of today and span 14 days. The controller's initial values should still carry 2 hours, 90 days, and an instant 90 days before now. The team facet repository should still receive the facet search's outage flow and the store state as the same instances. A compile across the project is the main check that no caller still expects the old types.